In FavoritesAdapter, the list-position parameter of onBindViewHolder is named htr. The name is unclear and says nothing about what the value means, which makes the binding logic hard to read. The parameter should get a descriptive name that makes plain it is a list position, so the code reads clearly. Behaviour must not change.

In onBindViewHolder the int parameter htr is the overall list position, not a cursor index. I can tell because it goes to getCursorPositionForPosition to get the cursor position and to getHeaderPositionForPosition to decide whether the first header's background is cleared. It is also compared with holder.getAdapterPosition() inside the handler.post callback, so a stale async Glide load is dropped when the holder has been recycled. The name htr says none of this and invites confusion with the local position, which is the cursor index.

I'm renaming it to listPosition because that matches how it is used next to position, and it fits the naming of the ...ForPosition helpers. The lambda still captures it, so it has to stay effectively final. It is never reassigned, so the rename doesn't change that. This is a pure rename in one method, with every use updated and no change in behaviour. The overridden method's signature types stay the same, so it still overrides the base method. Header backgrounds and the stale-image guard should behave as before.